On the Rising tracks grid screen, tapping a tile on a tab whose first page has not loaded yet can crash, because that tab has no list. Also, after the view is set up again, the highlighted tab always resets to the first one instead of the tab the user was on. Taps should do nothing until data arrives, and the highlight should match the active tab.

The item click listener on trackAdapter branches on currentTab and then builds a detail fragment from the list for that tab: tracksTab0, tracksTab1 or tracksTab2. It assumes the list is already there. When a tab is still loading its first page, that list is null and the click handler probably dereferences it. I'll add one guard at the top of onItemClick. It picks the list matching currentTab and returns early if it is null. Adding a null check inside each of the three branches would also work, but one check covers every tab and keeps the branches as they are.

Separately, the theming code ends by calling selectTab(0). That forces the highlight back to the first tab even when currentTab is 1 or 2. Passing currentTab makes the highlight follow state that already exists. I still need to check that currentTab is kept across view recreation. A test should cover two things: a tap on a tab with a null list does not crash or navigate, and after recreation the radio highlight matches the preserved tab.